When a VIP horizontal list holder is rebound to a row with two or more news items, the scroll bar decoration can end up attached to the RecyclerView more than once. That can draw a duplicated or doubled scroll bar. Each bind should leave exactly one scroll bar on rows with more than one item.

During bind, the holder checks `vipListBean.getNews_list().size() > 1`. When that is true, it calls `addItemDecoration(this.scrollBarDecoration)` on the recycler view it finds through `unnamed.ViewFinder4.find`. Otherwise it removes the decoration. The comment already says the bar is removed for zero or one item so a reused holder doesn't carry it over. The multi-item branch has no matching guard, though. A recycled holder that goes from one multi-item row to another adds the same decoration instance again. RecyclerView probably keeps it in its decoration list twice, so it draws twice and may be offset twice.

The simplest fix is to remove `scrollBarDecoration` right before adding it. Removing a decoration that isn't attached is probably a harmless no-op, but that is worth confirming. This keeps both branches symmetric and needs no extra tracking field. A test should bind the holder several times in a row with lists of more than one item and assert that the decoration count on the recycler view stays at one. It should also check that binding with one item afterward leaves zero.